After a postback, the custom table component loses its three column arrays and its summary. The tag sets them only when the component is first created, so re-renders of a restored view come out wrong or empty. The values should survive postbacks like the component's other state.

Table extends UIOutput and holds col1data, col2data, col3data (String arrays) and summary as plain fields. It relies on UIOutput's saveState and restoreState, which know nothing about these fields. On a postback the view is rebuilt from saved state, and the tag does not set the values again because it sets them only when it creates the component. The fields are therefore null for every render after the first. I'll override saveState to return an Object array with super's state first and then the four fields. restoreState casts them back in the same order. Re-pushing the values from the tag on every request would also work, but it fights the JSF tag lifecycle. It would also break wherever the component is changed programmatically. The same gap exists in PortletBody, which gets the same treatment.

The order of the array must stay identical in both methods. The String[] casts must match the field types. A null array is fine, because it simply round-trips. The arrays are Serializable, so server- or client-side state saving should both work. A test should render a page with the table, post it back, and check that the second render still shows the column data and the summary attribute.